Several onboarding and survey fragments do not work today. Their ButterKnife @BindView and @OnClick annotations carry no view IDs, so fields such as the name and avatar views are never bound, and buttons such as Continue and Add Photo do nothing. The ApiClient import also points at a package path that no longer matches. The annotations should bind the right views and the fragments should compile against the current ApiClient package, so that onboarding works again.

In OnboardingNameAndPhotoFragment, every @BindView and @OnClick annotation is bare. ButterKnife needs the view ID it should resolve, so as written nothing is bound or wired. The avatar image, the add-photo label, and the first and last name EditTexts stay unbound. The avatar click and continue handlers are never attached either. I am giving each annotation its layout ID: view_profile_completion_name_and_avatar_imageview, view_profile_completion_addPhoto_2, edit_first_name, edit_last_name and common_medium_button. These are the same IDs that OnboardingPhotoFragment and OnboardingNameFragment use for the same views, so the layouts probably share them. I should still check them against this fragment's layout. The add-photo click goes on the label, not the image view, to match the photo fragment.

The ApiClient import moves from com.cyteto.main.data.api to com.cyteto.main.api, as in the sibling fragments. I am not touching the request code 228 in onAvatarImageClicked; the comment says it must match onActivityResult. A good test inflates the fragment and checks that all four fields are non-null after binding. It should also check that tapping common_medium_button runs the continue path and that tapping the add-photo label launches CameraActivity.